The transition marker between segments in the timeline should show the icon of the transition effect actually applied. Its selection overlay should appear exactly when the transition is selected. Today the icon comes from the older transition type, and the overlay follows a separate visibility flag. So the marker can disagree with the real transition state.

In TransitionViewHolder, the bind takes the thumbnail from segment.getTransition().getType().getMIndicatorRes(). It shows transitionSelectView only when isSelectVisible() is true. The scale animation, though, already keys off isSelected(). The merge reducer is moving to copy the transition effect instead of the type. After that, the effect is what a rebuilt segment carries forward, and the type may be stale. Reading the icon from getTransitionEffect().getMIndicatorRes() keeps the holder consistent with that. I'm assuming the effect object exposes the same getMIndicatorRes accessor; that still needs a check.

For the overlay, I'll drive it from isSelected(), the same flag the scale logic uses, instead of keeping a second flag in sync. Whatever else reads or sets isSelectVisible probably needs a look, so removing that dependency doesn't leave dead or conflicting state.

A test should check three things:
- the icon matches the effect after a merge
- the overlay is visible exactly when isSelected() is true
- the overlay hides after deselection